A search category that sets only a minimum price, such as "Dresses from 100", is ignored today: tapping it shows every product of the category instead of only those at or above the minimum. Categories like this should filter correctly while keeping the default upper bound, so the results match what the category name promises.

Right now CustomCategoryFilter applies a price range only when max_price is greater than zero. A category that gives min_price alone leaves the default range, and its minimum is silently dropped. The condition should fire when either bound is set. When only the minimum is present, the maximum has to come from somewhere. I take it from the range modelFilter already holds, through getPrice().getMax_price(), rather than inventing a constant. That way the default ceiling stays whatever it already is. A category with neither bound still leaves the default range untouched, and one with a maximum behaves as before.

The test server's category list probably needs a sixth entry with only a minimum price, so every count check rises from 5 to 6. That includes the rotation wait in SearchTabTest and the assertion in GenderSwitchTest after switching to female. The new test opens category index 5 and expects only "Satin evening dress". This pins down that the minimum filters the results and that nothing above it is cut off.